The packaged foods search fragment wraps every anonymous listener it creates in an explicit cast to the type the receiving method already expects. This applies to the debounced search Runnable, the click listeners, the text watcher and the tab selection listener. The casts add nothing, clutter the code and trigger redundant-cast warnings. They also make the listener setup harder to read and review. The code should read as ordinary Java, with behaviour unchanged. That covers debouncing, tab handling, cancel, allergen selection and tracking. The same tidy-up is wanted in the other screens where the pattern appears.

Right now `scheduleSearch` cancels any pending callback on `handler`, then assigns `pendingSearch` a new anonymous Runnable wrapped in `(Runnable)`. `setupListeners` does the same for the cancel button, the gluten and peanut allergen icons and the keyword field's click listener, each cast to `View.OnClickListener`. It also wraps the keyword text watcher in `(TextWatcher)`. `setupTabs` wraps its `TabLayout.OnTabSelectedListener` in a cast to `TabLayout.BaseOnTabSelectedListener`. In each case the anonymous class already has the target type, or a subtype of it, so the casts are pure noise.

The fix is simply to drop each cast and the extra parentheses around it, leaving the anonymous class as the direct argument or assigned value. I'm not restructuring anything else. I could convert these to lambdas, or give the fragment a single listener that switches on the view. But that would change the shape of the code and the project's language-level assumptions, and it goes beyond what is wanted. The bodies of `run`, `onClick`, `onTextChanged`, `afterTextChanged` and the tab callbacks stay exactly as they are. So do the comments that explain the timing: the tab is read when the delayed search runs, and clearing the text runs the watcher while `currentTab` still holds the old value.

The one place that deserves a second look is `addOnTabSelectedListener`. With the cast gone, the compiler picks whichever overload best fits a plain `OnTabSelectedListener`. If the material library in use offers separate overloads for `OnTabSelectedListener` and `BaseOnTabSelectedListener`, the call probably now binds to the more specific one. I still need to check that both forward to the same registration, which I expect, so tab selection still clears the text and switches tabs as before. For the Runnable, `pendingSearch` keeps its declared type, so `handler.removeCallbacks(this.pendingSearch)` still removes the exact instance that was posted.

The same pattern exists elsewhere, so I'll clean it there too. `ProductAdapter` and `ReviewAdapter` pass the holder as `(View.OnClickListener) this`, and `ReviewAdapter` also casts its flag-icon listeners. `SettingsFragment` builds `new Object[]{...}` by hand for `getString` format arguments, where passing the values directly through the varargs parameter is equivalent. I'll leave the double `setOnClickListener` on the flag view in `ReviewAdapter` as it is, because that is outside this tidy-up.

Since nothing should change at runtime, the check is mostly that the module compiles without new warnings or overload ambiguity. Any existing behaviour tests should stay green. A test would check a few things. Typing quickly searches only the last keyword after the delay, with the spinner showing at once. Switching tabs clears the field and reads the new tab. Cancel clears the text and redisplays the items. Tapping the keyword field logs a tracker event under the packaged foods category. In settings, the version strings still format with the literal app version and with the stored firmware version and serial.